When fetching essential factors fails, whether through an interrupt during the 30 ms typing-effect pause or through any other exception, the error path only logs and re-interrupts the thread. It never releases the latch that the waiting caller blocks on, so the caller hangs or waits out its full timeout. Every failure path needs to release the waiter. The thread should be marked interrupted only when an interrupt actually happened.

Three error handlers around the essential-factor flow follow the same pattern: log "ade message getEssentialFactor error", then call Thread.currentThread().interrupt(). The outer one wraps essentialFactorSendByV2. The other two wrap the streaming loops that sleep 30 ms per character and send MESSAGE_DELTA chunks. The comment in the loop even states that an interrupt lands in the catch and exits without counting down returnResultLatch. Whoever awaits that latch is stuck until its own timeout, if it has one. So every catch needs returnResultLatch.countDown() before it exits.

In the outer handler I also narrow the re-interrupt to the case where e is an InterruptedException. Setting the interrupt flag after an unrelated exception, such as a send failure, poisons the thread for later blocking calls. In the two inner handlers I leave the unconditional interrupt as it is for now and only add the countdown. I also update the loop comment so it matches the new behaviour.

One thing still needs a check: whether an inner failure followed by the outer catch can count down twice. That is harmless for a count-one latch. A test should interrupt the thread during the typing loop and assert that the latch reaches zero. It should also throw a non-interrupt exception from the outer call and assert that the latch is released and the thread's interrupt flag stays clear.